In the hotspot connect proxy, the field that holds the pending admin-check process is called `session`. That is misleading. It is not a hub session but a process tracking the "app/res/admin" request. The name also sits close to `SessionRequest`, and in the password-change proxy a `session` variable means something else. The field should be named for what it holds, with no change in behaviour.

Today ConnectHotspotProxy keeps a PendingProcess in a field named `session`. It is set up when the admin check starts. Any earlier process is first handed to ProcessManager.removeProcess, with failures reported under 20143. A new process then comes from ProcessManager.createProcess, and its id tags the SessionRequest to "app/res/admin". The state callback also reads it, but only for state codes above 2 and when the field is not null, so it can report a process id. The name hides all of this. A reader sees `session` next to `SessionRequest` and a `connection` argument and may take it for a hub session or connection state. I'm renaming it to `adminCheck`, which says what the process does and matches the existing comment about leaving at most one admin-check process per proxy.

This is a pure rename, so every use has to follow: the declaration, the null check and getProcessId call in the state handler, and the remove, create and send steps. The code paths and conditions stay exactly as they are. ChangePasswordProxy has the same problem. Its `hubSession` field sits beside a `session` argument passed to SessionRequest, so I'm renaming it to `process` there too. No new test is needed beyond making sure both classes still compile and the existing behaviour holds. In particular, the process id should still appear only for state codes above 2.